The watch-progress continuation classes are hard to follow. The lock held across suspension has an unclear type, and resuming goes through a static helper that takes the manager as an extra argument. Resumption should read as a normal call on the manager, with the lock plainly typed as a coroutine mutex.

Today WriteProgressIfNewerContinuation keeps the lock it holds across a suspension in L$6, typed as q9.c_2. What that type is, and which lock it is, is unclear. invokeSuspend sets the sign bit of label and then re-enters by calling the static WatchProgressManager.writeProgressIfNewer with this.outer as its first argument. FetchProgressRecordContinuation and SaveProgressOnExitContinuation follow the same pattern, with SaveProgressOnExit's lock in L$4 typed q9.a_2. I want L$6 typed as kotlinx.coroutines.sync.MutexImpl and L$4 as the Mutex interface, and I want resumption to call the function on the owner instance. Keeping the static bridge would leave every continuation passing the receiver by hand, out of step with how the functions are actually called.

Making these instance methods means writeProgressIfNewer and fetchProgressRecord on WatchProgressManager must drop the explicit manager parameter but keep the rest of their order. Any other static callers still need a look. L$6 uses the concrete MutexImpl while L$4 uses the interface. I probably have to check what each function actually stores there so the field casts still hold. The label sign-bit handshake stays as it is. A test should suspend writeProgressIfNewer while it holds the lock, resume it, and confirm the write happens only for newer progress and that the mutex is released afterward.